The exercise and exercise-history data classes can't be stored with Room. The DAO queries point at tables and columns that don't exist, so the app doesn't build. Exercises and workout history need to persist locally in clear, consistently named tables and columns.

Right now JawlineExercise is a plain data class with a hand-written Parcelable. It has no Room annotations, so there is no table behind JawlineDao's queries. Those queries also name things no class defines: the jawline_exercises and jawline_history_exercises tables, weekNumber, position and dateTime. Room checks queries at compile time, so this fails. I'll make JawlineExercise an entity on the table jawline_exercise with id as the primary key. Camel-case fields get snake_case column names such as animation_aws, description_youtube_url and is_download_complete. JawlineHistoryExercise gets the same annotations on jawline_history_exercise, so the two schemas stay parallel.

The alternative is adding weekNumber, position and dateTime columns, but that would change the network model these classes share. Instead the DAO sorts by id, and history dates go in description_img. That reuse is easy to misread, so the DAO docs need to say it. Keeping videoPath, isDownloadComplete and isFavorite as constructor parameters with defaults lets Room map every column.

The database class probably has to list both entities, and its version or migration still needs a look. Callers that write history rows must put the date in descriptionImg. A DAO test should pin down several things:
- insert, then getJawlineExercises by category returns rows ordered by id and capped by the limit
- getExerciseCountById counts the right rows
- history queries and deletes match on the stored date string